The login, register, forgot-password and bind-phone screens each copy a URL constant into a local variable used only once. Some also create a one-use TimerUtil variable just to start the code countdown. I want this inlined so the request code reads more directly. Behaviour must not change.

In BindPhoneFragment, the WeChat bind call assigns Url.URL_WXBINDPHONE to a local url and passes that straight to OkHttpHelper's post_json. The get-code success callback builds a TimerUtil on tvBindGetCode, keeps it in a local, and calls timers() on it once. Neither local is read anywhere else, so I can pass the constant directly and write new TimerUtil(tvBindGetCode).timers(). The order of evaluation stays the same. The countdown still starts only inside onSuccess, after the server accepts the send request, so the comments about timing stay true. I'm only removing the names, not adding helpers, because each site is a single expression and a helper would hide more than it saves.

The same pattern shows up in ForgetPswFragment, LoginFragment and RegisterFragment. I'll handle those the same way so the four screens stay consistent. No test should see a difference. The check is that each screen still posts to the same endpoint and the countdown still starts only on success.